The teleport-target outline in the render helper gets the camera entity's interpolated position from a helper in the render pipeline context package whose name says nothing about what it does. The project is moving small helpers to clearer homes, and this call should use the general render utility for entity interpolation instead. The outline must stay exactly where it is now, sized to the player's hitbox and offset by the same interpolated view position for the current partial tick, so nothing changes on screen.

Right now RenderHelper2 turns on line smoothing and then gets a Vec3d by passing the render view entity (func_175606_aa, forced non-null) and a partial-tick float from WaypointUtil.getFloatValue to FireHandler.computeOffset. It subtracts that vector's three components from CombatModule.teleportX/Y/Z and centres the box using the player's width (field_70130_N). The height comes from the player's field_70131_O and the colour from CombatModule.colorSetting. There is nothing wrong with the maths. The issue is the dependency: pulling an interpolation helper out of the pipeline context package under the name FireHandler hides what the call does. Other files in the same sweep are getting similar moves, such as MotionSetter becoming CommandHelper and a slot-count lookup going through RenderHelper2.

I'll call RenderUtils.interpolateEntity with the same two arguments and drop the FireHandler import. I'm not inlining the lastTick-plus-delta arithmetic here, because other render code probably needs the same offset and one shared helper keeps them all in step. The thing I still need to confirm is that interpolateEntity returns the same value computeOffset did, meaning the entity's previous position blended toward its current position by the partial tick. If it returned a render-manager-relative offset or an un-interpolated position, the box would jump or drift.

I'll also need to check whether FireHandler.computeOffset has other callers before anything removes it. A test should fix the entity's previous and current positions and a partial tick, then assert that the wireframe origin is the same with either helper, including at partial ticks of 0 and 1.